The import processor in the data-exchange cockpit misbehaves in three ways. It can throw a null pointer when no content provider context instance comes back. It skips context lookup for a found content provider unless the find count is exactly one. It stops scanning existing links after the first candidate even when that candidate's context does not match. Imports should handle these cases cleanly and pick the right link.

In the method that builds the client-domain content provider context, the result of the lookup/create call is used right away to set subject, external key and context identifier. If that call returns null, these setters throw. I'll return null early instead. Callers of this method probably need a look to confirm they cope with a null result. Next, the context selection block is gated on contentFindCount == 1, yet the following code only needs a non-null contentProvider. Testing the provider directly makes the intent clear and avoids depending on the count.

The real logic bug is in the loop over dtx_ExistingLinksForInstance. The break sits outside the isMatchingContext check, so the loop always exits after the first element. A matching link further down is never found. Moving the break inside the if makes the loop stop only on a real match. If nothing matches, linkInstance keeps its earlier value.

Tests should cover three cases. First, a second existing link with a matching context gets picked. Second, no match leaves linkInstance unset. Third, a null context instance returns null without an exception.